The program bottom sheet does not show the race list reliably. The view model it reads from now exposes the races itself, but on creation it refreshes the event timeline, not the races, so the race data may never be brought up to date. The sheet also still uses the old layout's views and a separate binding helper. Opening the program should load the races, show a spinner until the first list arrives, then show the list. Tapping a race should open it, and the "program_view" analytics event should still be recorded.

Today the fragment binds FragmentProgramBottomSheetBinding through a viewBinding helper and gets a `scope` from lazyBinding, which it uses to open a tapped race. In onViewCreated it sends "program_view" through viewModel.analytics.tracker and turns off parent-hierarchy animation on superContainer's LayoutTransition, which fails on null if no transition is set. It tints `progress`, attaches the adapter to `index`, and observes viewModel.program into submitList. On the view-model side, `races` is typed as a ChatMessageSource and the init block launches refreshTimeline on the event repository, so the races the sheet depends on are never refreshed there.

I'm moving the fragment to the layout the program package now describes, with a `loader` and a `raceRecycler`, bound through createViewBinding with ProgramBindingFunction.BINDER. Row taps and list updates both go through ProgramCallback, with the fragment as receiver: 0 for a tapped race and 1 for an emitted list. Per the intended behaviour, the list case fills the adapter and swaps the loader for the content. The tap case probably navigates through the new lazy `navController`, which is why the fragment exposes it along with `binding` and `adapter` as non-private. The superContainer call goes away with the old layout, which also removes that null hazard.

In the view model, `races` becomes a plain value from raceRepository.observeRaces(), and init uses viewModelScope.launch to call raceRepository.refreshRaces(). Analytics now goes through viewModel.eventRepository.sender.forward with the same AnalyticsEvent name. I still need to check that eventRepository is reachable from the view model and that observeRaces returns something the fragment can observe with viewLifecycleOwner.

The observer stays tied to viewLifecycleOwner, so updates stop once the sheet's view is destroyed. An empty list should still hide the loader rather than leave the spinner running. Tests should check that the loader shows until the first emission and the recycler shows after it, that tapping a race opens it, that "program_view" is forwarded once per view creation, and that creating the view model triggers refreshRaces.